In the after-sales repair call-out fee screen, two callback parameters carry names that say nothing. One is the uploaded picture path passed to onImageUploaded, called str. The other is the index passed to tuiUploadImgId, called i2. Anyone reading the upload and removal flow has to guess what they mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onImageUploaded(String str) appends str to uploadedPics. The request goes out only once that list's size matches mediaList. tuiUploadImgId(List<LocalMedia> list, int i2) decrements mediaCount and clears uploadedPics. It then removes index i2 from mediaList and notifies the adapter of the removal and of a range change of mediaList.size() items starting at i2. The list argument goes unused. The only issue is readability, so I'm renaming str to path and i2 to position. I'm also updating the comment that refers to i2 so it reads "position must index into mediaList", which keeps the IndexOutOfBoundsException warning. Elsewhere similar callbacks are being renamed to id and position, so these names fit with them.

This is purely a rename. Control flow, the order of the notify calls and the clearing of uploadedPics all stay as they are. Java resolves interface overrides by signature and not by parameter name, so the interface declaration doesn't have to change in step. It's probably worth renaming it anyway for consistency. Behaviour should not change, so the existing removal and upload-count behaviour is what a test should keep holding.